The voucher entry screen has drifted from the rest of the app. It still calls the older request client and helper utilities that the other balance and plan screens are moving away from. It also stores and reads the prepaid balance through session accessors that differ from those screens. The visible bug is that the "date" and data-expiry fields show the bucket description instead of a validity date. The screen should use the same request, network-check and colour helpers as its siblings, keep prepaid data in the same session slot, and show the real validity date.

Right now the voucher fragment does several things through older entry points. The first load, pull-to-refresh and the fallback in the submit callback all fetch the account through EventBus.getInstance().getAccountInfo. Top-up and airtime purchases go through EventBus as well. The network check in onRefresh and the blank check on the redeem button use FeatureFlags, and the refresh spinner colour comes from ColorUtils. When response code 5 arrives, the handler stores it with setBalanceJson and refreshes the views only if getPrepaidModel returns something. showLatestRecord then reads the first entry of getPrepaidModel().getPrePaidList(). It writes the balance into mci_credit_balance and getBucketDesc into both the date and mci_data_expiry_date fields.

The sibling screens are moving the same pieces to RequestManager, AppUtils2 and androidx ContextCompat. AirtimeDataFragment, CheckBalanceFragment and PlanFragment all do this. PlanFragment's case-5 handler now stores the balance with setPrePaidInfo. If this fragment keeps writing through setBalanceJson and reading getPrepaidModel, it probably ends up in a different session slot from the one the other screens fill. That would mean a balance fetched elsewhere never shows here. So I want this fragment to use the same setPrePaidInfo and getPrePaidInfo pair for both writing and reading. The expiry fields are a separate, plain display bug. A bucket description is not a date, so both labels should take getValidity from the PrePaidInfo entry.

I could keep the old EventBus calls and only fix the labels. But that leaves this screen as the last user of a client the others have dropped, and it keeps the session-slot mismatch. I'd rather make the whole swap in one pass, the way the sibling fragments do. Sibling screens call getAccountBalances for the account fetch, so I use that name at all three call sites: initial load, refresh, and the invalid-msisdn fallback in the submit callback. topUp and buyAirtime keep their names and arguments on RequestManager. For colours, ContextCompat.getColor takes the same (context, resource) pair as ColorUtils.getColor, so the swap is one for one. I'll call it fully qualified, as the other fragments do, rather than touch imports.

The behaviour around these calls should not change. Without a network, the refresh still stops the spinner and re-enables the layout right away. Redeem still needs a non-blank code whose length equals maxLength, meaning the fully grouped entry, before it submits. submitCode still strips spaces and picks topUp or buyAirtime from the flag. showLatestRecord keeps its try/catch. An empty or missing prepaid list still throws there, and the views keep their old text. I also keep the null guard on getPrePaidInfo before showLatestRecord runs.

Other places need checking too. getPrePaidInfo must return an object that exposes getPrePaidList, and the cast of its first element to PrePaidInfo must hold. getValidity must exist on PrePaidInfo. I need to confirm AppUtils2 offers both isNetworkAvailable and isNotBlank. Any other screen that still calls setBalanceJson or getPrepaidModel for the balance probably needs the same move. Otherwise the slots split again.

A test should feed a case-5 response into handleResponse and check two things. The balance text should match the first prepaid entry, and both date fields should match its validity rather than its bucket description. A second case should use an empty prepaid list and confirm the views stay unchanged without a crash. Further tests should confirm that refresh without a network calls no request, and that the redeem check rejects a code one character short of maxLength.